A bullet that finishes its fade and queues create on itself gets spawned onto its stage's spawner a second time, even though it is already on the field. That duplicates the bullet. The step should instead take the bullet off the spawner, so faded bullets leave the field cleanly.

Right now TaskActions.create calls trailFactory.spawnOnce, and its doc says it puts the bullet on the stage's spawner. The content that uses it (circle.create(self), commands.create(bullet)) queues it as the last step of a bullet's own timeline, after the fade. At that point the bullet is already live, so spawning it again is wrong. What that step means is removal. I'll route create to trailFactory.remove, the same call remove already makes, and rewrite the doc so nobody turns it back into a spawn.

I am leaving spawnOnce in place for callers that really do spawn. Other steps are being reconsidered alongside this one: DropActions.release moves to motion.release, onUpdate honours its repeat flag, and the manager stops calling onSpawn. Each of those needs its own check. A test should run a bullet through its fade and create step, then check that it is gone from the spawner and that no duplicate appears.